ElasticsearchMappingUtil has redundant casts and parentheses that make it noisy to read and draw compiler or IDE warnings. Examples are a parenthesized class reference, a doubly wrapped PageList cast, and a null cast to Date in a map put. Clean these up without changing behaviour, matching the tidy-up in the neighbouring Elasticsearch utilities.

The utility wraps `clazz` in needless parentheses before calling `getPackage()`. It casts `maps` to `PageList` inside an extra pair of parentheses. When a date string is blank, it calls `data.put(fieldName, (Date)null)`. None of these change the semantics. `data` is a map, so a bare `null` passed to `put` resolves the same way, and the `PageList` cast only needs to follow the `instanceof PageList` check once. I will strip the extras and keep the cast that actually narrows the type. The same sweep is happening in ElasticsearchUtil, where casts on the results of `EnvUtil.getProperty` are being dropped, and in LogstashConfigUtil, where casts on `AppUtil.getBean` are being dropped.

The only thing to check is that removing the `(Date)` cast does not create an overload ambiguity on `put`. If `data` is a plain Map it won't. No behavioural test is needed; existing mapping tests should still pass, with blank date fields still mapped to null.